Speech bubbles break when a character is wider than the bubble itself, as happens with "€" in a font that lacks it. Each character should then sit on its own line, so "5€" shows as "5" and "€" and a lone "€" as one line, rather than the wrapping going wrong.

The line-wrapping code in BaseFont steps backwards from the overflow point. It subtracts each character's stringWidth from w and keeps decrementing i while w is still above width. Nothing stops that walk at lineStart. If not even the first character of a line fits, i can run past the start of the line. That probably yields an empty line that never advances, or an index before lineStart. With a font missing "€", the bubble can be narrower than a single glyph, so this case does happen.

I'll stop the walk once i reaches lineStart. If it ends there, I'll move i forward by one so that the single character takes a line of its own. That way every line makes progress even when it overflows. Clamping the width or dropping the glyph would silently lose text. The test in SocialTest sends "5€" and then "€" from another client and reads the bubble's Tooltip lines. It expects "[5, €]" and "[€]", which pins both the split after one character and the lone oversized character.